The rooting test in MechanicsTest checks only the server side: that the player gets rooted after time on the grass and is freed on leaving. It never checks that the client notices the roots and holds the field of view steady. A client regression there would go unnoticed. The test should cover what the client sees as well.

Today the rooting case waits the ticks on the grass, asserts Rooting.isRooted(p) is false, then true after two more player ticks. It then switches the survivor to the backrooms level and checks that the player is freed. Everything is asserted against the server player. The FOV hold on the client depends on the rooted state reaching the client player, and no test checks that path. The other tests in this change do the same kind of thing: the creatures test asserts Adrenaline.level() and the lore test now reads the note through mc.gameMode.

While the player is still rooted, I add one host tick, which probably lets the state sync to the client. Then I fire a ComputeFovModifierEvent through EventBus for Host.HOST.client.player, with a FOV modifier of 1.3f and an effect scale of 1f. The new modifier starts at 1.3f, so one that ends at 1f after the event shows the handler pulled it down to hold the FOV. I put the check before the level switch so it runs only while the roots still apply.